The two product countdown timers hold the product they display under misleading field names: offerTextProvider in one and textSource in the other. Those names suggest a separate text source when it is just the product. Give the field one clear name in both timers so readers understand what it holds.

ProductCountdownTimer2 keeps the ProductDetails it receives in a field called offerTextProvider, even though its constructor parameter is already named product. On each tick it writes offerTextProvider.getPrice() into promoPriceView. The sibling ProductCountdownTimer does the same with a field and parameter called textSource. Neither name says what the object is. "Provider" or "source" hints at an abstraction that does not exist and makes readers look for one. I am renaming the field to product in both classes, matching the type and the existing parameter name. Renaming the parameter alone would leave the confusing field in place. The name product fits better than something like offerPrice because the object is the whole product, not just its price.

This is a rename only. The constructor arguments, the strike-through flag being OR-ed in on every tick, and the call to setText with getPrice stay the same. In ProductCountdownTimer the comment that mentions textSource also needs updating so it refers to product. I should search the project for any other direct reads of these fields from outside the classes, because they are package-visible. No new test is needed beyond confirming that the code compiles and the promo price still displays.